The clock-in message code is hard to follow because its names don't say what they hold. One parameter is called `articleId` although it probably carries a circle type, and the "first habit not yet clocked in" value has an unclear name. Rename these to match their meaning without changing any behaviour.

In GetClockInMsgManager the override takes a parameter named `articleId`. The other implementation of the same method in IHabitRunRuleActionImpl calls it `context1`. Neither name fits, and the value is probably a circle type. I'll name it `circleType` in both implementations and then check the interface declaration and the call sites to confirm that meaning. Kotlin warns when an override's parameter names differ from the declaration, and a call that passes a named argument would break after the rename, so callers need a look.

The local `containsWeRedact` is the first entry in `clockHabitList` whose `isClockIn` is not true. I'll call it `firstNotClockedIn`. `isAllTrue` stays as that value being null, so the logic is untouched. A null `isClockIn` still counts as not clocked in, and an empty list still counts as all clocked in and goes straight to the result dialog. A test should pin down those three cases: an empty list, one null entry, and all entries true.